The lunar calendar helper no longer builds against the rest of the app. The home screen now hands it a `CalendarDay` and expects a `SessionConfig` from `app.calendar.lunar` with fields such as `lunarDate`, `holiday`, `weekday`, `taboo` and `yi`. The helper still takes the old `DayQuery` type, uses getter-style calls on the remote almanac and constellation models, and formats the weekday through a helper that is gone. I want it working again with the current models, so that selecting a day fills in the lunar date, weekday, 宜/忌, and constellation fortune as before.

Right now `LunarCalendar.getDayInfo`, `loadDayInfo` and `getWeekdayName` all take a `DayQuery` from `dates`. `getDayInfo` caches by `query.toString()` and builds a `SessionConfig` using `AppHolder.getApplication()`. `loadDayInfo` calls `RemoteFetcher.fetchProfile(dateStr)` and reads the result through `getSuitable()`, `getTaboo()` and `getYi()`. It asks `ConstellationFinder` for the constellation and passes `code` to `fetchResult`, then reads the fortune through `getDayValue()`, `getSummaryStarAlias()`, `getLuckyColor()` and `getLuckyNum()`. The weekday string comes from `TimeFormat.formatTimestamp`.

The callers have moved on. `CalendarHomeFragment` imports `model.CalendarDay` and reads `info.holiday`, `info.ctx`, `info.weekday`, `info.taboo` and `info.yi` off a `SessionConfig` that now lives in `app.calendar.lunar`. So the helper has to take `CalendarDay` in all three places and import the new `SessionConfig`. I'll check that `CalendarDay` exposes `year`, `month` and `day` the way the calendar setup code expects, with month 1-based because of the `- 1`. I'll also check that its `toString()` is stable enough to serve as the cache key, since a bare class identity string would make every lookup miss.

The remote models are now read through properties, so the getter calls become field reads. The almanac result has `ganzhi`, `yi` and `ji`, and I map them in order into the local `suitable`, `taboo` and `yi` values. That lines up with the home screen, which shows `info.taboo` under 宜 and `info.yi` under 忌. The local names are confusing, but they match the constructor order I'm feeding. The constellation now exposes `key` and `range`, matching the detail fragment's use of `constellation.range`. So `fetchResult` gets `key`, and `range` goes into the colour slot that the home screen displays as the date range. The fortune comes from `huntResult?.day` and exposes `summaryStar`, `luckyColor` and `luckyNum`. The fallbacks of 5 stars, an empty summary and 6 stay as they are. `luckyNum` is declared as a String in `SessionConfig`, so I should check the type of the fortune's `luckyNum` and how the constructor call converts it. `AppHolder.application` becomes a property read in both places.

For the weekday I could keep a local formatter with `SimpleDateFormat`, which is already imported. But the app has `app.datetime.DateHelper.getWeekDay` taking a timestamp, and using it keeps weekday text consistent with other screens. I'll call it fully qualified rather than adding another import. Leftover imports of `DayQuery` and `TimeFormat` go away.

When `fetchProfile` returns null, `isEnabled` must be false and 宜/忌 must be empty strings. When the fortune is missing, the defaults must apply. A test should pin that mapping: given a stubbed almanac result and fortune, the `SessionConfig` carries the ganzhi value as `ctx`, yi as `taboo`, ji as `yi`, and the constellation range. A second call with the same day should come from the cache without another remote fetch.